The method-channel handlers still implement the old CallHandler interface and take a ChannelCall in onMethodCall. They are out of step with the channel API they are meant to serve, so handlers like TaggedDispatcher cannot plug into it. Every handler should take the current call type.

TaggedDispatcher implements CallHandler alongside a long list of other interfaces. Its onMethodCall(ChannelCall, MethodResult) switches on kind. Kind 2 is the call sound controller and every other kind is the location handler. Other dispatchers and channel handlers in the project, such as MethodChannelDispatcher, CallbackDispatcher, PushChannelHandler and TranscoderChannelHandler, repeat the same pattern. The names CallHandler and ChannelCall are probably left over from before the API settled on MethodCallHandler and MethodCall. I will rename both at every implementer in one pass rather than add an adapter. An adapter would keep two names for the same contract and leave the dispatchers half converted.

Inside TaggedDispatcher only the interface name and the parameter type change. The switch on kind and the handling for each kind stay as they are. The same sweep covers TranscoderChannelHandler's ShareEventChannel field, which becomes MethodChannel. I still need to check call sites and any imports for the old names. A test should build each handler, send it a MethodCall, and check that it routes to the same branch as before.